The scaffold on this folder/tasks screen creates its content window insets by calling a constructor directly, not through the Compose layout factory. That makes it inconsistent with the other screens that hand the Miuix Scaffold its insets. It should obtain its insets the same way they do, so every screen passes the scaffold a proper Compose WindowInsets value.

Right now this screen builds `insets` with `new WindowInsets()` and passes it as the contentWindowInsets slot to `Scaffolds.scaffold`. That helper takes an androidx `WindowInsets` and forwards it straight to `ScaffoldKt.Scaffold`. In androidx, `WindowInsets` is an interface, so its instances are meant to come from factory functions. The other screens that use `Scaffolds.scaffold` get their value from `WindowInsetsKt.WindowInsets()`. Calling the constructor here doesn't match that, and it probably isn't a valid way to get an insets value at all.

The fix is to call `WindowInsetsKt.WindowInsets()` and add its import. I'm keeping the variable's declared type and the rest of the scaffold arguments unchanged. I'm not building a custom insets object, because the shared pattern elsewhere already fixes what this value should be. The other screens still using old insets or helper types need the same switch so the whole app matches. A test should confirm this screen renders with an insets value that `Scaffold` accepts, and that content padding is the same as on the other screens.